Bill pay gives no help with e-bills that are already due. A user who picks an e-bill payee such as "Gas Co" gets no amount filled in from the bill. After the payment goes through, the server still shows that e-bill as unpaid. The wanted outcome has two parts. Choosing such a payee should pre-fill the due amount. Paying it should send the bill's id, so the server marks that e-bill PAID.

Today the bill-pay screen seems to know only payees and accounts. Nothing in the app asks the gateway for e-bills, so the amount field stays empty after a payee is chosen, and the payment carries no bill reference. The server cannot link it to the outstanding e-bill. I am adding a request for a payee's e-bills, or for all unpaid ones, which returns an EBillsDataContainer. It goes through the existing GatewayRequestFactory mapping, keyed by a new info object, rather than a hand-built call from the activity. The bill-pay UI will probably query on payee selection and pre-fill the amount input. The payment body then needs a billId alongside payeeId and amount. A payee with no open e-bill should leave the amount blank and send no billId.

The test goes in AppStartTest and uses the billpays user. Picking "Gas Co" should show 57.25 in bill_pay_amount_input. Paying from Bills Checking should land on BillPayConfirmationActivity. The second recorded payment should carry P-4103, EB-4103 and 57.25, and the first e-bill's status should become PAID on the server.